Several identifiers in the window-manager code and related lock-screen windows are misspelled or awkwardly named, for example the singleton field "mWindwoManagerImpl", a local "constructortt", "decorHigth" and the listener type "UlockOkListener". These typos make the code harder to read and search. They should be corrected to proper spellings without any change in behavior.

XWindowManagerImpl keeps its singleton in a private static field misspelled "mWindwoManagerImpl". The synchronized getWindowManager lazily creates it and returns it. When a window class is created, a constructor taking Context and two Objects is looked up and held in a local named "constructortt", then invoked with mContext, obj and pwdManager. Both names are typos and carry no meaning. The field is private and the local is method-scoped, so renaming them to mWindowManagerImpl and constructor only touches this file and changes no behavior. The lookup, the onCreate call and the assignment to mLastWindow stay exactly as they are.

The same cleanup spans other files, and there the renames are visible across classes. In PinUnlockWindow I need decorHeight and getDecorHeight, which means the GlobPre getter has to be renamed too, or the build breaks. The UnlockOkListener interface in CheckPinView has to be renamed as well. I should search the project for any remaining callers of the old names. No new logic means no new tests; compiling cleanly and the existing behavior staying intact is what matters.